WPSelectView and the other base UI widgets call show and hide on views as if they were extension methods. The view-visibility helpers are probably not declared that way, so these calls likely break the build. The widgets should compile again and keep their current show/hide behaviour.

In WPSelectView, the label setter hides labelView when the value is null. Otherwise it sets the text and shows the view. The select-state code hides iconView when not selected and shows it when selected. All of these go through labelView.hide(), labelView.show() and iconView.hide()/show(). Elsewhere the project calls these helpers with the view as an argument, for example ViewUtils.show(galsarioSelect) in DialogBuilder. HWUIInputTextField has the same pattern, including title.isNotEmpty(). So the extension form is probably not what the helpers offer.

I could add View extension wrappers. That would create a second, parallel API for the same thing. I'd rather call show(view) and hide(view) directly, the way the rest of the code does. I still need to check that the unqualified show and hide resolve to those helpers in this file. The behaviour must not change. A test should check that a null label hides the label view, and that a non-null label sets the text and makes it visible. It should also check that selecting shows the icon and deselecting hides it, in both the enabled and the disabled state.